The click handlers for the rating dialog, the menu and the video-delete sheets take their on-click and update actions as a project-local `functions.Callback`. Kotlin callers pass plain lambdas, which don't fit that type. These listeners should accept Kotlin's standard no-argument function type, so lambdas can be passed straight through.

Today DialogClickListener keeps its payload in `data`. For mode 0 that is a file path. For every other mode the default branch casts it to `functions.Callback`, dismisses the rating dialog and may then call it. The Javadoc says the value may be null there. The other listeners do the same. MenuClickListener does `target as Callback` in its fallback branch, and the video-delete listeners store an `isUpdateData` Callback field. A Kotlin lambda like `{ refresh() }` compiles to `Function0`, not to this custom interface, so callers need adapters or the casts fail. I'll switch the type to `kotlin.jvm.functions.Function0` everywhere rather than wrapping at each call site.

In DialogClickListener only the local's declared type and cast, the import and the Javadoc change. The null case has to keep working, so the existing guard around the invoke probably still needs a check. Every constructor call site of the video-delete listeners must now pass a Function0. Any remaining `functions.Callback` users need a sweep. A test should check that a lambda passed in non-zero mode runs once after dismiss, and that a null payload doesn't crash.